The tests that put a driver on shift each close the plans screen with their own back-press loop, and the copies differ in timeouts and checks. Some never confirm that the plans opened or that they closed. All of them should close the plans the same reliable way.

In TicketsTest, the code after the shift starts loops up to three times. Each pass waits 3000 ms for "DriverPlansRouter" to appear, presses back, and waits 1000 ms for it to go. The copies elsewhere vary. SettingsScreensTest waits 1500 ms and never waits for the close. SettingsTest asserts up front that the plans opened. InfoScreensTest asserts afterwards that they closed. MainScreenTest has a private closePlans that checks via screen(activity, ...). The loop exists because a back pressed before the plans listen is lost, so it needs retrying. The differing copies mean some tests can pass while the plans never opened, or while they are still open.

I'll put one static helper on DriverSupport and have every test call it. It first asserts that the plans appear within 10000 ms. Then it keeps the three-try back loop, with 1000 ms waits each way, and finally asserts that the router is gone. It takes an Activity so MainScreenTest can pass its MainActivity, and it uses Navigation instead of that test's screen lookup. The private copy in MainScreenTest goes away. Every test that calls it now fails loudly if the plans never open. That fits these flows, since the SettingsScreensTest, InfoScreensTest and SettingsTest comments say a shift with no active plan opens them.